In the live home official card view, the exposure-reporting loop and the SVGA-playing loop each re-cast a view holder with a redundant nullable cast even though the enclosing type check already guarantees its type. This adds noise and likely triggers a "no cast needed" compiler warning. The code should read cleanly with identical behavior.

In both loops, `view` comes from `findViewHolderForAdapterPosition(i)` and sits inside a check of `view == null || view is LiveHomeOfficalHolder`. Because `view` is a local `val`, Kotlin smart-casts it to `LiveHomeOfficalHolder?` within that branch. The explicit `(view as LiveHomeOfficalHolder?)` therefore does nothing. The compiler probably flags it as unnecessary, and it hides the fact that the type check already does the narrowing. I will drop the cast and call `view?.let { exposeLive(it.liveId, it.cardPosition, ...) }` and `view?.playSvga()` directly.

Behavior stays the same. A null holder still takes the branch and the safe call skips it. A non-null holder of some other type still fails the `is` check and is ignored. Only bound `LiveHomeOfficalHolder` cards get reported or animated. The condition itself could be simplified to just the `is` check, since `is` is false for null. I am leaving it as it is to keep this change minimal and to match the existing comment. No other code needs to change. A test, if one is wanted, should confirm that exposure and `playSvga` fire only for visible `LiveHomeOfficalHolder` positions and that null positions are skipped without a crash.